The documented-demand repository interface declares every method as returning a raw Flow, so callers get no type information about what each call emits. That forces unchecked casts and lets mismatches slip through. One example is a use case that claims a String result for sending documents. Each method should state the network-result wrapper and the payload it carries, matching what the backend returns, so that consumers are checked at compile time.

Right now DocumentedDemandRepository exposes getDemandList, sendDocuments, updateDocuments, uploadFile and viewFile, and each one returns a bare Flow. Kotlin callers see Flow<*>-ish types and have to cast. SendDocumentsUseCase declares Flow<NewNetworkResult<String>> and rewraps result.data as if it were a String, which nothing actually guarantees. I'm going to give each method Flow<NewNetworkResult<T>> with a concrete payload. The demand list returns DocumentedDemandListResponseDTO, upload returns GetUploadFileResponseDTO and view returns FileViewResponseDTO. Send and update have no meaningful body, so they get kotlin.Unit. The alternative the code hints at is a wildcard, NewNetworkResult<?>, which is what the SIM card repository used. I'm rejecting it because it only moves the cast downstream. I'm tightening that repository and the OTP one to concrete payloads in the same pass.

The implementation class for this interface probably needs its overrides updated to the same types, and its data source probably needs to produce matching results, which still needs a look. SendDocumentsUseCase switches its declared type to Unit. Any ViewModel that reads a String from that flow will stop compiling and has to be fixed. The Error and Loading branches carry no payload, so they should survive the narrower type without change. A test should collect each use case's flow against a fake repository. It should check that Success wraps the typed DTO, or Unit for send and update, and that Loading and Error pass through.